The storage helpers have been consolidated, but several callers still use their old method names. AutoLoginStore's saving of the auto-login user data is one of them. These callers need to use the current PrefsStore and FileDeleteHelper methods so the project builds and the user data is still saved to preferences and to files.

When AutoLoginStore saves the auto-login user JSON, it writes it to three places. It goes into preferences through PrefsStore.putString and into an internal file through FileDeleteHelper.writeInternalFile. It also goes to the "zaldenia/data/<package>/info" path through FileDeleteHelper.writeExternalFile. After that it calls FenlaDexSdk.GAME_SDK.loadData. Other storage callers are moving too: LoginCache to PrefsStore.put and FileDeleteHelper.writeFile, and SessionStore to FileDeleteHelper.writeFile. So putString and writeExternalFile here probably no longer match the consolidated helpers, and this save path has to follow them.

I will rename only these two calls. I keep writeInternalFile, the null guard, the "info" file names, the directory string and the loadData call exactly as they are, so the save path and the order of operations do not change. A test should save a non-null user JSON and check three things. Preferences return it under accountKey. A read through readFile at getStoragePath plus the same relative path returns the same bytes. Passing null writes nothing. Any other remaining callers of the old names still need a look.